The product screen mishandles a few unusual inputs and server answers. A quantity typed into the count dialog that is far too large for a whole number, such as an eleven-digit value, should get the same "over the allowed amount" error on the field as any count above the product's maximum of 50. A product whose price arrives empty should open normally and show a price of zero. If a successful answer lists no product at all, tapping the counter should simply do nothing. Today these cases probably crash or misbehave.

The count dialog already rejects a leading zero, an empty entry and a value above the product's maximum, showing a message on the field and refusing OK. A value like 12345678901 does not fit in an Int, so the check probably parses it and fails before it can compare against the limit. The right result is to treat it as over the maximum and show the same message, "حد نهایی انتخاب برای شما 50 میباشد". It should not get a separate parse error. I add it to the existing loop of count/error pairs so it is held to the same rule as the others: the error on the input, and OK refusing.

The product answer can also be thin. When sellsPrice is an empty string, the price formatting probably throws. The screen should still show the product name, "استامینوفن ۵۰۰ میلی گرم", and render the price as "0 ت". When extras comes back as an empty array, the counter's click probably indexes the first element and crashes. The click should open nothing instead. I make both cases explicit in the screen code rather than catching broadly around the whole load, so that real failures still reach the error layout.

The test uses pickHostChanging to rewrite the answer. It sets the first extra's sellsPrice to "" and checks the name and "0 ت". Then it replaces extras with an empty JsonArray, opens product 10001 and clicks kalaCounter. It asserts that follow returns null, so no activity is started. The other screens get similar empty-list tests, so I keep the style consistent with those.